Promotion progress reported over the socket is only kept in memory, in the latest-progress map per player promotion. It never reaches casino_promotion_progress_report, and that table is what the promotions screen lists, so the screen never shows the progress the player has actually made. Each reported progress should be stored in that table, and the stored rows should be readable through the same shared DAO action as the other casino reads, so the screen reflects live progress.

Right now saveProgress in CasinoPromotionUseCases only updates the in-memory map, and the use case has no way to reach the database. I give it the CasinoRepository and expose the repository's promotion-progress DAO as promotionProgressReportDao. Then saveProgress can insert the model through the DAO's insertAdapter inside runInTransaction. I still need to check that this adapter replaces a row with the same playerPromotionId, so that repeated reports update one row. On the read side, BannerInsertAction dispatches on kind, but no kind reads casino_promotion_progress_report. I add kind 17: the argument is a RoomSQLiteQuery, the DAO is a CasinoDao, and the result is the selected rows.

I don't want a second copy of the cursor-to-model mapping. PromotionProgressCallable already holds it, but it needs a dao and a kind, so I move the mapping into a static read(database, statement) and have call() use it. read leaves the query acquired, and call() releases the statement in a finally block. For kind 17 the release instead goes in finalize, next to kinds 10, 23 and 24. A stored row with no currency still throws IllegalStateException. Any other DAO type for kind 17 fails on the cast when call() runs, as the class doc says, and I update that doc to describe kind 17. A test should cover several things: a saved progress can be read back via kind 17, a second save for the same player promotion id leaves one updated row, and read does not release the query while call() does.